Across the app, view lookups cast the result of findViewById explicitly, such as "(ThemedButton) sectionHeader.findViewById(...)", even though the lookup can infer its return type from the assignment. These casts are noise, trigger redundant-cast lint warnings, and should go throughout the codebase, including in WishlistFragment.

In WishlistFragment the edit move and edit delete buttons are pulled from sectionHeader with findViewById and then cast to ThemedButton before a click listener is attached. The explicit cast is probably left over from before findViewById became generic. Now the call infers its type from the target field, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. I drop the casts and keep the same IDs and the same listeners that call moveProducts and the delete path.

Runtime behaviour stays the same. The implicit cast still fails if the layout puts a different view type at that ID, just as the explicit one did. The same cleanup runs through many other Java files. In Kotlin, findViewById<View>(...) as ViewGroup becomes findViewById<ViewGroup>(...). Casts on other calls, like the GradientDrawable from getBackground, stay. The build passing is the real check, so no new tests are needed.